The groups and treehouse injection code is cluttered with casts that are redundant. Values from the typed injector lookups, the resources auto-provider and the chained Drawee controller builder calls are all cast to the type they already have. The casts make the code harder to read, bury the builder chain in nested parentheses and trigger redundant-cast warnings. The code should say the same thing without them, and behaviour must not change.

In the treehouse group setup fragment, the static injection method casts the result of `getOnDemandAssistedProviderForStaticDi(AppRuntimePermissionsManagerProvider.class)` to `AppRuntimePermissionsManagerProvider`. That lookup takes a class token, so it probably returns the requested type generically, and the cast does nothing. The cover-photo code is worse: it wraps `controllerBuilder.c(imageRequest)` and the following `.b(...)` each in a `(FbDraweeControllerBuilder)` cast before calling `.a(CALLER_CONTEXT).q()`. The sibling files show the same pattern around `ResourcesMethodAutoProvider.getResources`, `Toaster.getInstance` and `getScope(SingletonScope.class)`, so I plan to remove these casts across the groups code in one sweep and not file by file.

Before I drop each cast I need to confirm the static type already matches. If a cast really narrowed something, removing it would break compilation rather than behaviour, so the compiler catches any mistake. The builder chain only compiles without the casts if `c` and `b` return the builder's own type, probably through a self-typed generic. The result must still be assignable to `FbPipelineDraweeController` from `q()`. Some casts are not redundant and stay, for example `(SecureContextHelper)` and `(ExecutorService)` in the photo fragment, because those providers return a different declared type. No new test is needed. A clean build and the existing fragment and injection tests should pass unchanged, because erasing a redundant cast does not change the bytecode semantics.